The open-card request class no longer compiles. The SDK's request base now asks each request for its server API path and the type its reply is parsed into under new method names. OpenCardConfig still overrides the old ones. It needs to follow that contract like its sibling requests so the open-card call keeps working.

OpenCardConfig extends RequestConfig and overrides path() and responseType(). It returns "/informationFlow/openCard" and a TypeToken for HHModel<OpenCardModel>. RequestConfig now declares serverApiPath() and parserJsonType() as its abstract methods. Those @Override annotations point at nothing, and the class stops compiling. The new requests, such as PullRequest, TokenRequest and the login request, extend request.BaseRequest, which only passes params and body through to RequestConfig. DelCardConfig is moving the same way. So I make OpenCardConfig extend BaseRequest and rename the two overrides. The path string and the parsed type stay exactly as they are.

BaseRequest is generic in its reply type, but DelCardConfig stays raw. I keep OpenCardConfig raw too for consistency. Adding <OpenCardModel> would also be fine. The map constructor still passes a null body. Other RequestConfig subclasses, such as the log request in HHStatistics, need the same renames, including baseUrl becoming extensionUrl. A test should check that the request URL's path ends in the open-card path and that the reply parses into HHModel<OpenCardModel>.